In the search screen, closing an error dialog with Back or Menu and then hitting another error shows the old message again. The correct text only appears after the old dialog times out. Each new error should show its own message right away, even after a key-dismissed one.

Right now the activity keeps a single errDialog field. A new ErrorDialog is built with its text only when that field is null. Once the dialog is shown, MSG_ERR_DIALOG_TIMEOUT closes it after 5000 ms. The key listener dismisses it on KEYCODE_BACK or KEYCODE_MENU but leaves the field set. So the next error reuses the dismissed dialog, and that dialog still has its original text. The reference is probably only cleared by the timeout path.

The minimal fix is to null errDialog right after dismiss() in the key handler. The next error then creates a fresh dialog with its own message. I keep reuse for a dialog that is still showing, since that is the documented design, and I update the comment to match. MusicselActivity has the same pattern and needs the same fix, after its userQuit() check. The tests should drop their 5.1 s settle waits. They should assert that a second error shows its new text right after Back.